In the product detail screen, the code that builds the "list" analytics event can crash. It fails when the merchant list data was never loaded, and when a price_text has no "¥" in it. Tracking should never bring down the product page. A price without the currency sign should be sent as it is, not cause an exception.

Right now the price lookup first checks mFirstRespData's mcht_pagination inner and outer lists. If that branch does not apply, it falls through to mLoadMchtListBean.inner and .outer. Neither of those checks guards against mLoadMchtListBean itself being null, so an unloaded list throws a NullPointerException. After that, the code always does price.split("¥")[1]. When price_text has no "¥", split returns a one-element array and index 1 throws. The existing comment assumes the sign is always there, but the backend evidently does not promise it.

The fix is a null check on mLoadMchtListBean in both else-if branches, plus running the extraction only when price contains "¥". Otherwise the raw string goes out unchanged. I could default to an empty string instead, but passing the text through keeps whatever value the server sent. I'll update the comment to match. One edge case stays open: price could still be null if no branch matches, or if price_text itself is null. I need to check how price is initialised above before relying on contains. Tests should cover a null list bean, a price with "¥" and "</font>" giving "12.50", and a plain price passed through unchanged.